The player speed selector's click tracking still sends its events through the old analytics event set (AnalyticsEvent). The app's other view models are moving their click tracking to the newer event definitions in the analytics package. This screen should do the same, so that next speed, play speed, previous speed, skip back and skip forward clicks are reported the same way as the rest of the app.

PlayerSpeedSelectorViewModel has five tracking methods. Each one calls trackClick.trackClick with the stored pageContext and a fixed event object from analytics.AnalyticsEvent, one for each speed-selector control. The same migration is happening in OtherChannelsViewModel, InAppReviewViewModel, BroadcastItemsViewModel, ProfileViewModel, PlayerQueueViewModel, MaintenanceMessageViewModel and ProgramDetailViewModel. In each of those, the event type moves to AnalyticsEvent2 and the event names and arguments stay the same. For consistency, this file follows that pattern. I swap the import and qualify each event with AnalyticsEvent2. I keep the member names OndemandPlayerNextSpeedEvent, OndemandPlayerPlaySpeedEvent, OndemandPlayerPreviousSpeedEvent, OndemandPlayerSkipBackSpeedEvent and OndemandPlayerSkipForwardSpeedEvent.

I could keep both imports or alias the new type under the old name, but that would hide which event set is in use, and the other view models make a clean switch. This only compiles if AnalyticsEvent2 defines all five speed events as objects. It should also accept the same trackClick(pageContext, event) overload, so that needs a check. Nothing else in the view model changes, and pageContext stays as it is. A test should mock the PageClickTracker, call each of the five track methods, and assert that the matching AnalyticsEvent2 object is passed together with the view model's page context.